Login requests can fail badly or take a wrong path. A request that carries a token still skips reading the user name and password, even when the server is not federated. When no portal wrapper is found, an error message is queued but processing goes on. A proxy header without the expected delimiter can break address extraction. An exception with no message can crash the error handling. Login should report clean errors in all these cases, not fail partway or go on with missing data.

Right now the servlet reads `user` and `pswd` only when `token` is null, so any request with a token goes on with null credentials. That is fine only on a federated server. On any other server those nulls later reach `generateToken`. I will make the condition read credentials whenever there is no token or the security manager says the server is not federated. When `portalWrapper` is null, the code adds a message and keeps going, so the code below runs against a null wrapper. I will send the queued messages at that point with `AdminMacros.sendMessagesIfNotEmpty` and return, the same way the catch block handles messages.

The header that supplies the address for the extra token is cut with `substring(0, indexOf(delimiter))`. When the delimiter is missing, `indexOf` returns -1 and `substring` throws. I will guard with a `contains` check on the same lowercased value so that a header without the delimiter just skips the extra token. Another way would be to check the index once and reuse it, which avoids scanning twice. The `contains` form keeps the existing line as it is, and the cost is small.

In the `RuntimeException` handler, `e.getLocalizedMessage()` can be null, and calling `equalsIgnoreCase` on it then throws a new NPE. Calling the method on the constant message and passing the possibly null value avoids that. A similar null-message guard in `ErrorFilter`, and a send-and-return in another servlet's IP lookup, belong to the same cleanup. Tests should cover these cases: a token on a non-federated server still needs credentials; a missing wrapper returns the message without going further; a header without the delimiter gives only the base token plus the separator; and a RuntimeException with a null message does not throw again.